When a sticker preview with toggle action 200 is open and the soft keyboard covers the lower half of the screen, each global layout pass can add the sticker again. The sticker should be added once while the keyboard stays up, however many layout passes run, so the user does not get duplicate stickers.

The preview activity, PreviewKeyboardActivity, probably watches its root view, foto_preview_keyboard_rootview, with a global layout listener. It seems to treat a root that has shrunk to about half its height as "keyboard shown" and then sends an add_sticker_action broadcast. Global layout callbacks fire on every layout pass, not only when the keyboard first appears. If the listener reacts to the current state with no memory of the last one, a second pass with the keyboard still up sends a second broadcast. I plan to make the listener react only when the state changes, by remembering whether the keyboard was already counted as shown. Removing the listener after the first trigger would be a weaker fix, because the preview would then miss a later show/hide cycle. I still need to check what the listener does on hide.

To test this, I count add_sticker_action intents on the shadow Application before the step. Then I build the activity with toggle_action 200, lay the root out at half its height, and dispatch onGlobalLayout twice. The count should grow by exactly one.